Several Robolectric test classes each carry their own private copy of the same helpers. These helpers re-arm Compose's static UI dispatchers between tests, pump the main looper with snapshot apply notifications until a condition holds, walk the semantics tree of every Compose root under a view, read a node's text, find a view by its tag item, and collect the texts of a view hierarchy. The copies drift apart and bloat every test file. Each of these should exist once, be shared by the tests, and keep the tests' current behaviour.

The search test class holds a private toolkit at its bottom. `findTag` recurses through a view tree looking for a view whose `tags_tag_object` tag is a `TagItem` with a given id. `texts` flattens a hierarchy into the strings of its `TextView`s. `rearmComposeDispatchers` uses reflection on `AndroidUiDispatcher`'s `scheduledTrampolineDispatch`, `scheduledFrameDispatch` and `dispatchCallback` to re-post a pending dispatch. `waitFor` loops four 16 ms looper idles with `sendApplyNotifications` until the condition is true or the time runs out. `nodes`, `collectRoots`, `walk` and `textOf` gather every semantics node of the attached, shown Compose roots under the decor view and join their text annotations. The settings test classes carry near-identical copies of the same helpers, plus things like clicking a node and finding the last shown fragment.

The cause is plain duplication. The dispatcher re-arm in particular is fragile reflection against Compose internals. If one copy is fixed and the others are not, the tests fail in confusing ways. That happens because Compose's dispatchers are static and outlive each test's app, while Robolectric empties the main looper between tests.

I'll put the Compose pieces into one package-private final class, `ComposeScreens`, in the same test package. It gets `rearmComposeDispatchers`, `waitFor`, `nodes`, `textOf`, `idle`, `click`, `withText`, `tagOf` and `dump`. The plain view helpers go into a separate `Screens` class, which holds `findTag`, `allTexts` and `lastShown`. Keeping view-only helpers apart from Compose semantics ones keeps each class focused. The search test then imports these statically and drops its private copies, along with the now-unused imports: `shadowOf`, `Looper`, `ViewGroup`, `Snapshot`, `AndroidUiDispatcher`, `ViewRootForTest`, `SemanticsConfiguration`, `SemanticsProperties`, `AnnotatedString` and `Duration`.

One design choice is the parameter type of `nodes`. The old private version took an `Activity`. The shared one should take a `View` root, so callers pass `activity.getWindow().getDecorView()`. That lets other tests look into a dialog's window or a fragment's view, not only an activity's decor. `nodeWithText` and `textsOf` in the search test stay local and just pass the decor view. In the same spirit, the settings test now calls `withText` with the decor view. I also rename `texts` to `allTexts`, because the search test already has an unrelated `textsOf` for semantics nodes, and the two names read too close once `texts` is imported from outside.

Edge cases need care. `collectRoots` must keep skipping roots that are detached or not shown, or stale compositions from earlier screens would leak into results. `findTag` must still match on the tag id and not on identity. It is also worth checking whether the shared `waitFor` keeps the four-step 16 ms pumping or now uses different steps. The new `idle` pumps in 50 ms slices, and any timing change could make a currently tight wait flaky. The settings tests also need `Fragment`, `Function0` and `AccessibilityAction` imports removed where the helpers that used them have moved.

No new test is needed, since the change is a refactor. The existing search and settings suites are the check, and each should pass unchanged. That covers the history list order ("za", "zzqxw") in the search test, the no-article Compose screen reading and tapping through semantics, the about-page version text, and the fragment class of each settings row. If any of them regresses, the shared helper differs from the copy that suite used to rely on.